The string-only map passed into the model and presenter request methods has a different name depending on where you look. Contracts call it maps, implementations call it code, and one contract calls the id bid. This makes the signatures hard to read and compare. I want one consistent, descriptive parameter name across the contracts and their implementations, with no change in behaviour.

In ActivityDetailContract, getActivityDetail on both the model interface and the abstract presenter takes a Map<String, String> named maps and an int named bid. Its doc comment refers to those names too. ActivityDetailModel implements the same method with code and id, and hands them straight to getNewActivityDetail on HttpApi. The string map is passed down as the first argument of the HttpApi call, so it is probably request headers. I'll call it headers everywhere and rename bid to id so it matches the implementation. Parameter names don't affect overriding in Java, so this changes nothing at compile or run time.

The doc comment in the contract has to be updated along with the signature so it names headers and id. The same inconsistency appears in the sibling contracts and classes (FuBeanShop, Questionnaire, ModificationAddress, SignIn, and WelfareFragment's getBannerList), so they should all get the same rename. There's nothing to test beyond confirming the project still compiles.